Every Robolectric jobs test class keeps its own copy of the "poll until a condition holds" helper. The copies differ in loop count, idle order, and whether they fail on timeout. The one in the on-call tests just returns quietly, so a timeout surfaces later as a confusing assertion. I want one consistent wait everywhere.

In OnCallJobsTest, the private waitFor takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and then idling the main looper, and stops early once the condition holds. After the loop it neither checks the condition again nor throws. The sibling classes do the same job in different ways. PatientJobsTest loops 200 times under a comment that says 5 s. SecureTextJobsTest calls its copy await and asserts at the end. SignInJobsTest is time-based and throws AssertionError. EngagementJobsTest takes a Callable. Each test therefore gets different timing and different failure semantics.

Since every test already calls TestBackend.signIn, I'll put the one poller on TestBackend and statically import waitFor in each class, deleting the local copy and its BooleanSupplier import. The call sites in OnCallJobsTest keep the name waitFor, so they shouldn't need to change. DirectoryJobsTest also idles ahead by 600 ms, so it keeps a thin wrapper that delegates. I still need to check that the shared version fails loudly on timeout, probably with an AssertionError. That way a test that never reaches its condition fails at the wait rather than at a later assertion.